Other parts of the sample code need to know which data property labels the objects of a model, but the label helper class in the gxy labels package can only create a label painter. Callers need a way to ask for that property from a model descriptor, and it should return nothing for descriptors without data types.

Today GxyLabelPainters offers only createGXYLabelPainter, which ignores its model and editable flag and always returns a new ModelLabelPainter. There is nothing a caller can use to find out which TLcdDataProperty supplies the label text for a model. Other code in the samples probably wants that answer directly from a ModelDescriptor rather than by going through a painter. I am adding a static getLabelProperty(ModelDescriptor) next to the painter factory so the labelling knowledge stays in one class.

The feature-info models the samples use have descriptors without data types, so the honest answer for them is no property. The method returns null for now, and the Javadoc says why. Callers must handle null. Whichever callers need this still have to be checked to make sure they treat null as "label with no property". A test should pin down that a descriptor without data types gives null.